The chat tab highlight, the outgoing message queue and chat open/close handling all pass bare integers such as 9, 6, 4 and 1 as message and chat flags. Nobody can tell what those numbers mean, and a wrong value slips through silently. These call sites should use named flag values instead, with no change in behaviour.

Today TabsFragment decides whether to highlight the chats tab by asking XMPPDatabase for countFlaggedMessages(9). That 9 is the same number addIncomingMessage stores for a new incoming message. The same habit shows up elsewhere. MessageService queues on 6 and clears 4 after a send. ChatDialogFragment clears 8. GeoAPI, ChatTabFragment and PlaceinfoFragment use 1 to mean an open chat. The values are probably bit masks combining read, sent and outgoing states. The fix is to refer to named flags on XMPPMessage and XMPPChat, such as FLAG_MIXED_UNREADED, FLAG_UNSENDED and FLAG_OPEN, everywhere the literals appear, so the stored and queried values come from a single source.

Each named value must equal the literal it replaces. Otherwise existing rows in the database stop matching. Here that means FLAG_MIXED_UNREADED must equal 9. Adding the XMPPMessage import is the only other change this file needs. A test should check that an incoming message still lights up the chats tab, and that clearing its unread flag turns the highlight off.